When native registration of the first RTP protocol listener fails, the listener stays in the Java list and the list stays set without a valid address. Every later add then only joins that list and never registers with native code, so events never arrive. A failed first add should leave the object as if nothing had been added, so a retry registers properly.

Right now, when listenerlist is null, the method creates a RtpProtocolListenerList, adds the listener, then calls addRtpProtocolListener0 and stores the returned pointer with setAddress. If the native call throws, listenerlist is already non-null and holds the listener. The next add takes the else branch and only appends to the list, so native code is never told about it. I wrap the registration and setAddress in a try. On an exception I remove the listener, set listenerlist back to null and rethrow as an Exception carrying the original message. The list has to exist before the native call, as the existing comment explains, so undoing the work on failure is the only choice.

The same fix goes into the other listener-registration paths: stream input, stream media and packet media. A test should make the native registration throw on the first add, check that the exception reaches the caller, and check that a second add calls native registration again.